The medication form activity wires its view model's store and factory through an opaque, index-numbered helper that is hard to read and reason about. The wiring should instead say plainly that both come from the activity itself, matching how other screens now do it.

Right now the MedicationFormActivity constructor builds two ViewModelProducer instances, one with index 26 used as the factory producer and one with index 27 passed as the store producer to ViewModelLazy. Nothing at the call site tells a reader what each index resolves to, so verifying the lifecycle wiring means chasing a switch elsewhere. Other screens are moving the same way, using plain lambdas such as getViewModelStore and getDefaultViewModelProviderFactory. I replace both producers with method references on the activity, typing the factory one as Function0 of ViewModelProvider.Factory, and import those two types in place of ViewModelProducer.

I leave the ExtrasProducer with index 28 as it is, and the lazy, registration-in-constructor behaviour stays unchanged. Whether ViewModelProducer has other callers still needs a look before it can go. A test should confirm getViewModel returns a MedicationFormViewModel tied to the activity's own store, and the same instance across calls.